The order-history tests build their sample orders with the wrong day ranges. The cart helper in this test class treats an order's end date as the last day delivered. The cart probably prices a subscription by the days from its start date up to, but not including, its end date. So an order the tests call "two days at ₹65 = ₹130" is one the app would never produce with those dates. The fixtures, and the dates the tests expect on screen, should describe orders exactly as the cart would create them. Then the history screens are checked against realistic data.

The helper `item(product, price, from, to)` writes a cart row with `from_date` set to `Harness.day(from)` and `end_date` set to `Harness.day(to)`. If `to` is negative, it writes an undated row with quantity 2 instead. The callers, and the comment above the helper, read the range as inclusive. `item("1", "65", 0, 1)` is meant as two days for 130. `item("2", "99", 1, 3)` is meant as three days for 297. `item("2", "99", 0, 0)` is meant as one day for 99. The delivery-history fixture is being moved to the same reading, where `-2` to `2` is "4 days … as the cart prices them". That suggests the cart counts days with the end date excluded. Our fixtures are therefore one day short at the end.

I could change how the helper computes `end_date`, for example by writing `day(to + 1)`. That would leave the call sites untouched. I would rather keep the helper literal and move each `to` argument up by one. Then every call shows the real end date the cart would store. The comment changes to say the range runs up to the day before today+to. The expected totals stay as they are: 130 + 900, 297 and 99. Those amounts are what the cart charges, and they should not move.

The order-items screen shows the raw range, so its expected date text becomes `day(0) - day(2)` instead of `day(0) - day(1)`. The quantity "1" and the unit price stay the same, and so does the 130 total. The undated branch (negative `to`) is unaffected, so the 900 row and its `-1` argument are unchanged. The odd `"1 "` quantity string with its trailing space is also left alone.

After the edits, the tests should pin down three things. The listed totals must match the cart's pricing of the stored dates. Orders must still appear newest first. The item screen must show the stored end date as is. I also still need to check that the offline cached list keeps showing "₹ 99.0" for the single-day order.